The stamping job object stores every setting it copies from the main window under a name that has nothing to do with what it holds. The watermark text sits in a field called `prefix`, the QR colours in `foregroundOpaque` and `backgroundColor`, brightness in `quality`, the output format in `password`, and so on. Anyone reading or changing the worker code has to trace each value back to the window to learn what it means, and it is easy to pass the wrong one. Rename everything so each name states its setting, and keep the behaviour the same.

Right now StampJob2 copies the MainFrame's scalar settings and takes references to its lists in its constructor, and stores them in package-private fields that StampRunner2 reads when it builds the Watermark2 stampers and the per-thread runners. The values themselves are right. Only the names are wrong. `prefix` and `suffix` hold the watermark and QR texts. `cellWidth`, `cellHeight`, `gapX` and `gapY` hold the text margins top, left, bottom and right. `marginLeft`, `marginTop`, `marginRight` and `marginBottom` hold the image margins in that same top, left, bottom, right order, so their names don't even match the getter each one is paired with. `columnsX` through `rowsY` are the QR margins, `margin` is the QR width, `stampSize` is the strip interval, `shadowColor`, `shadowX` and `shadowY` are the fade colour and its start and end fractions, `dateFormat` and `dateOffset` are the resize mode and the thumbnail size, `quality`, `scale` and `padding` are brightness, contrast and blur level, and `password` is the output format. The constructor flags are just as misleading. `rszFlag` and `cropFlag` end up in `resizeEnabled` and `cropEnabled`, yet by their position at the call site they are the watermark and QR switches, and `origFlag` is the keep-EXIF choice.

The cause is simply that the names were never brought in line with the settings they carry. The getter calls and the comments beside the fade and percentage conversions already show the real meaning. I'll name each field after its source on MainFrame: `watermarkText`, `qrText`, `textMargin*`, `imageMargin*`, `qrMargin*`, `qrWidth`, `qrForegroundColor`, `qrBackgroundColor`, `stripInterval`, `fadeColor`, `fadeStart`, `fadeEnd`, `resizeMode`, `resizeValue`, `brightness`, `contrast`, `blurLevel`, `watermarkEnabled`, `qrEnabled`, `keepExif` and `format`. The constructor parameters get the same names, which lets the assignments use `this.` without separate parameter aliases.

I could group the margins into small value objects or pass MainFrame's settings objects straight through. That would change the constructor signatures of Watermark2 and the runner as well, and it would turn a pure rename into a structural change. A plain rename keeps every constructor's parameter order exactly as it is, so a positional caller such as the one in MainFrame keeps compiling and passing the same values. The risk of a mix-up stays low.

The main hazard is order. For margins I must keep the getter order of top, left, bottom, right, both in the assignments and in the StampRunner2 argument lists, because Watermark2 receives them by position. I also need to confirm that Watermark2's own parameters really expect that order and that the new names don't just paper over a hidden swap; that still needs a look. The fade values stay fractions, since they are divided by 100.0, and the opacity conversion and `totalCount` taken from `files.size()` are untouched. Fields I'm not renaming, such as `gradientTop`, `borderColor`, `borderSize`, `horizontalLines` and `verticalLines`, keep their names.

Since the fields are package-private, StampRunner2 has to switch to the new names at the same time, in the Watermark2 text and QR construction and in the long runner argument list. I'll also search the package for any other reader of these fields, for example progress or error reporting, because anything I miss fails to compile. That failure is useful, but I'd rather find those readers up front.

A test should build a job from a MainFrame whose settings all hold distinct values, then check that each renamed field holds the value from its matching source, including the fade start and end as fractions. That pins down that the renaming didn't reorder anything, especially the twelve margin values and the two swapped-looking flags.